The select/confirm checks in GameScreen compare the current key against a bare 8 in three places: normal play, the link-following branch, and menu mode 3. Readers can't tell that 8 means the standard MIDP fire action. Those checks should say so by name, with no change in how keys behave.

Three spots treat a key as "confirm" when it equals -203 or 8. The first and third read TileMap2.keyCode and the second reads a local key. In MIDP the Canvas fire game action has the value 8, so the literal is almost certainly meant as FIRE. It is probably an action value that was folded into keyCode, not a raw key code. The -203 beside it looks like a device-specific select key, and I'll leave it as it is, since there is no standard name that covers it. A bare 8 invites someone to "fix" it into a raw key code, or to miss it when searching for fire handling.

I'll reference the Canvas constant directly rather than adding a private constant of my own, because the platform already names it. That means importing Canvas next to the existing lcdui imports. The constant is fixed at 8, so the compiled comparisons are unchanged. A test should still check that fire and -203 confirm in play, in link following and in menu mode 3, and that -202 still cancels in the menu.